The optional value that the object graph hands in for parts that may or may not be bound (a supplier, an account helper, a formatter) cannot be used where the renamed files expect their own optional type, with its short members for presence, value and value-or-fallback. Both names describe the same idea, so one value should work in both places. The existing behaviour must not change: `of` refuses null, `forValue` maps null to absent, and `get` on an absent value fails with the same message.

Today `Account2` is a final class with a single nullable `value` field and a private constructor. A shared `ABSENT` instance holds null. `isPresent`, `get` and `orDefault` all check that field for null, and `get` throws an IllegalStateException with the text "Optional.get() cannot be called on an absent value". The class has no relation to the other optional type the renamed files use, whose abstract members are `g`, `c` and `e`, with `i` as a factory. As long as that holds, a value of one kind cannot be passed where the other is expected.

I plan to make `Account2` abstract and have it extend that type. The bridge methods are final and just delegate: `g` to `isPresent`, `c` to `get`, `e` to `orDefault`. That way the two sets of names can never disagree. I could keep the single nullable field and only add the superclass. Instead I'm splitting present from absent. `ABSENT` becomes an anonymous subclass that returns false, throws the same message, and returns the fallback. A separate present subclass holds the value, which is probably what the callers that read a present value directly want. The constructor becomes package-private, so only this package can add variants. The `i` factory on the other type delegates to `Account2.of`, so both entry points share the null check.

Edge cases to keep are that `of(null)` still throws NullPointerException, `forValue(null)` returns the same shared `ABSENT`, and a present value's `orDefault` ignores the fallback. A test should check that each short member matches its long counterpart for both present and absent values. It should also pin the absent `get` exception type and message, check `of(null)`, and check that `forValue(null)` returns the same instance each time.